Nothing tests what a patient sees on their own "My Pharmacies" page when they have several pharmacies saved. Each entry in that list should show the pharmacy's name together with "ID: " and that pharmacy's id, and the rows should come in the expected order. A test is wanted so that if names and ids stop lining up on the patient's side, it gets caught.

The suite already checks the doctor's view of a patient's pharmacies, asserting that the listed row carries the store's name in R.id.storename and "ID: " plus the id in R.id.storeID. The patient's own list, reached through MainActivity.selectItem("MyPharmacies", ...) and rendered by Patient_MyStoresFragment into R.id.patients_list_ID, has no such check. The risk is a row whose name and id come from different records, or ids rendered without the "ID: " prefix.

I'll write a test that seeds a patient and two active pharmacies, "MedPlus" and "Apollo Pharmacy", links both through userStores, signs in as the patient, and opens the page. With two stores, each with its own id, a mismatched name and id shows up. Apollo Pharmacy is linked second yet I expect it in row 0, so the list is probably sorted by name; I still need to confirm that in the adapter. The test asserts Apollo's name and id in row 0 and MedPlus's id in row 1, so both the pairing and the order are pinned. It only needs the existing TestKit, SignIn, PharmacySteps and PatientSteps helpers, and no production code changes.